The login and splash tests each keep their own private copy of the "wait until the app starts an activity and give me its intent" helper. The copies differ only in how long they wait. One shared version, with the wait time chosen per caller, would stop them drifting apart.

Right now LoginActivityTest and SplashActivityTest each define a private waitForStartedActivity. Both poll the application's shadow with getNextStartedActivity inside waitForDueTasks and stash the result in a one-element array so the lambda can assign it. The login copy calls the waitForDueTasks overload without a seconds argument. The splash copy passes 15. Both tests already static-import waitForDueTasks from SignedInHome, so that class is the natural home for a single public static waitForStartedActivity(int seconds). It would delegate to waitForDueTasks(BooleanSupplier, int) and needs an Intent import there.

I take the timeout as a parameter rather than fixing one value. That way the splash callers keep their 15 seconds. The login callers pass 10, which is probably close to what the default overload gives, though I should check that default.

After the move, both private helpers go away and both tests import the shared one. The existing assertions on the component class name, the isFinishing checks and the DateTypePush extra then cover it. One thing to note: the helper returns whatever is in the holder when the wait ends, so on a timeout it could hand back null. That depends on how waitForDueTasks itself behaves when time runs out.